When a like or unlike request fails, the displayed like count still changes. A failed like lowers the count by one and a failed unlike raises it by one, so the number drifts. On failure the count should stay as it was across the app's like handlers.

In ShareViewModel, the success branches change likeNum: a like adds one and an unlike subtracts one. The failure branches then reverse the isLike flag and also shift likeNum the other way. The comments say this assumes the caller already adjusted the count before sending the request. But the success branches adjust it again, so the count is probably not changed up front. If that holds, a failure moves the count away from its real value. For example, "5" becomes "6" after a failed unlike when it should stay "5". The fix is to leave likeNum alone on failure, reset isLike, and still show the server message.

I could instead have the caller update the count before sending. That would mean changing every caller and the success branches as well. Dropping the compensation is smaller and matches what the success path already does. The same pattern appears in CircleSearchViewModel, HomeCommentMoreViewModel, ContentChildViewModel, ShortVideoDetailsViewModel, ContentDetailsViewModel and ImageAlbumDetailsViewModel, so each needs the same edit and updated comments. Other handlers probably copy it too and still need a look. A test should check that a failed like or unlike leaves likeNum unchanged and sets isLike back, while success still moves the count by one.